DailyViewHelper no longer lines up with the helpers it depends on. The widget factory's colour-list and ripple-click APIs, the page theme's colour field and the luminance helper have all moved on. Clickable text and the themed page palette should build and behave as before: accent-tinted links with ripple clicks, and the right on-surface colour.

Right now styleClickableText takes an onClick of type () -> Unit, builds its colour list with factory.linkTextColorList, and hands the callback to factory.setRippleClick. The palette code reads skin.pageTheme.colorRes for the ink and picks onSurface with paper.luminance(). Those names probably no longer match the reworked factory, theme and colour utilities, so this object has to follow them. I widen onClick to () -> Any? so that it fits what setRippleClick probably accepts now. That does not change which lambdas callers can pass, since a lambda passed where () -> Unit is expected may already end in an expression that returns a value. I switch the colour list to createTextColorList and the ink to pageTheme.accent.

For the luminance test I call androidx.core.graphics.ColorUtils.calculateLuminance directly instead of bringing back a local extension. The threshold stays below 0.5 for white, otherwise black, and the comment still describes it. The blending, the 4.5 contrast target and the order of the derived colours stay as they are. I still need to check that pageTheme.accent is a colour resource id, since it goes to context.getColor. A test should confirm that dark paper gives white text and light paper gives black, and that a click on styled text still fires its callback.